The site testing details screen has two problems. Its section binding reads section names, rows and team lists from a collection other than the one the adapter's base class holds its items in. So the sections may fail to build, or may show the wrong data instead of what the adapter was given.

The expandable "further details" section also uses its own row adapter. Those plain title/value rows should look and behave exactly like the cost rows on the park (recruit) pages. There should be one shared implementation, not two near-identical ones that can drift apart.

SiteDetailsAdapter extends MyBaseAdapter over Expanable items, each with a name, a list of ExPanableData rows and a list of SitetestingDetailsTeams. In onBindViewHolder it branches on viewType 0 to 3. The investment grid, investment list and child rows each get a title plus a list, and the teams section gets a title plus teams. Every branch reads through list.get(position).

The cost-row adapter I am writing extends the same MyBaseAdapter and reads its items through data.get(position). That tells me the base class keeps the items in data. The list the section branches use is probably stale, left over from before the base class settled on that name, so it either fails to resolve or points at the wrong collection. The fix is to read every section's name, list and teams from data.

bindChildren is a separate case. There, list is the ExPanableData rows handed in for the viewType 2 section, and that use is correct. What changes is the adapter those rows go into. SiteDetailsChildAdapter renders title/message pairs, which is exactly what RecruitCostAdapter does with item_recruit_details_information: the title goes to the name view and the message to the body view. Its constructor also takes the same (context, list) pair, so I can switch the childAdapter field type and the construction in bindChildren without touching the surrounding logic.

I could instead keep SiteDetailsChildAdapter and fix it in place. But then park costs and site details would stay as two copies of one row. Sharing one adapter keeps the layout consistent and leaves less to maintain. Whether SiteDetailsChildAdapter and its layout can be deleted still needs a look for other callers. Its import was not in the import block of this file, so it probably lives in the same package and may be used elsewhere.

Behaviour that should stay as it is:
- The childAdapter == null branch still disables nested scrolling, sets a LinearLayoutManager, attaches the adapter and returns on first bind. Later binds fall through to whatever refresh path follows, and I need to check that path still works with the new type, probably a data update on the existing adapter.
- The viewType 1 branch still sets its layout manager on every bind.
- The title icons and toggle listeners (TypeOneToggleListener, TypeTwoToggleListener, ToggleClickListener) are unchanged.
- In the teams branch, null or empty teams still hide childRecycler and show the empty layout.
- RecruitCostAdapter does no null checks on getTitle or getMessage. A row with a null message simply sets an empty text, which matches what the old child adapter probably did.

A test should bind an adapter built from a known list of Expanable entries and check the following:
- Each section's title equals the name at that position.
- The viewType 2 section's inner RecyclerView ends up with a RecruitCostAdapter showing each ExPanableData title and message in order.
- The viewType 3 section shows the empty layout for both a null and an empty team list.
- Binding the viewType 2 section twice reuses the same child adapter instead of creating a second one.